The vehicle record table screen (the departure records list with modify, cancel-departure and complete-vehicle actions) still calls the shared helpers by their old names. The project has renamed those APIs: the loading and message dialog, the service request builder, and the settings checks for extra options and admin users. Other screens are being moved to the new names, and this one needs to follow so the project builds on one consistent API. Behaviour must stay the same: the same permission checks, request parameters, messages, refresh codes and PDA switch.

Right now this activity talks to its helpers through the old vocabulary. The dialog helper is driven with showMessage, showLoading, hideLoading, setLoadingText and notifyRefresh. Requests are assembled with addParam and serialised with build(). The settings singleton is asked isExtraFlagOn("xm3") to pick the PDA loading screen and isSuperUser() in the search check. The shared classes now use a different set of names, and the sibling screens are switching to them too: companyId, MenuManager.edition, getCurrentUser, showError, putParam. This file would fall out of step, so I'm bringing it onto the same names.

The mapping is mechanical. showMessage becomes showError, showLoading becomes showDialog, hideLoading becomes dismissDialog, setLoadingText becomes setMessage, and notifyRefresh becomes refreshData. On the request side, addParam becomes putParam and build() becomes buildJson(). In settings, isExtraFlagOn becomes isExtraOptionEnabled and isSuperUser becomes isAdminGroup. I'm renaming calls only, not restructuring. A shared base for record tables is taking shape elsewhere, and moving this screen onto it would change its lifecycle and search flow. That belongs in a separate step, so the class stays on BaseActivity and keeps its MessageHelper wiring.

One thing reads oddly after the rename. Success texts such as "取消发车成功!" and "取消发车成功!\n取消关联成功!" will go through showError. I'm treating showError as the straight successor of showMessage, so it shows the same dialog. I still need to confirm in the helper that it doesn't apply error styling or a different dismissal. If it does, the success paths would need another method. I also need to check that isAdminGroup() means exactly what isSuperUser() meant. It gates whether a user holding permission 11 may search outside their own start or end site, so any difference in meaning would widen or narrow who can query.

Several behaviours must come through untouched. In loadTableColumns, the refresh with code 0 still fires even when parseColumns throws, so the record query still runs after a column parse error. In sendRequestWithTag, the dialog is still dismissed after every action branch. The 70739 company check that refuses to cancel vehicles whose origin isn't "1" still compares companyId. Delete still passes inonevehicleflag as the tag, so cancelFcRelevance receives it as the FCDID when isallowmakebill is 2. The refresh codes 1, 2 and 3 stay attached to the same outcomes, and the modify flow still opens the add screen with request code 888 and the row position.

Other callers have to change as well. Any code still calling the old helper names will stop building once they're gone, so I need to sweep the project for remaining addParam, build(), showMessage and isExtraFlagOn uses. Those are probably in screens not yet touched. The parameter keys in this file stay exactly as they are: vehicleno, inonevehicleflag, state, proc, t1, t2, bsite and esite. The server procs are keyed on them.

For testing, a successful build is the first gate. Beyond that I'd check that cancel-departure sends the same two parameters to USP_DELETE_FCD_ALL_APP_V3. Complete-vehicle should send state "1" and mark isover on the selected row. A column-parse failure should still be followed by the record query. With the xm3 option on, modify should open the PDA activity. A user without admin rights and holding permission 11 should still be refused when searching sites that aren't their own.